The camera fragment can crash in two situations. The first is when it handles an effect result whose effect id is empty. The second is when deferred tasks are flushed while other code is still adding to the pending list. Both should be handled without crashing. An empty id should simply not be recorded in the camera session, and queued tasks should each run once.

In the effect-result handler, I call CameraSessionManager.putEffect with info.effectId.toLong() no matter what the id is. If the id is an empty string, toLong throws NumberFormatException, and then resetStickerSwitchAction and effectManager.onEffectResult never run. I'll skip the putEffect call only when the id is empty, so everything after it still runs. A non-empty id that isn't numeric would still throw. I'm leaving that case alone, but it might be worth checking what ids can actually come in.

In setTaskDeferred, I loop over pendingTasks directly and clear the list afterwards. If another thread adds a task during the loop, the iteration can fail with a concurrent modification error. A task added just before the clear would also be dropped without ever running. My fix is to take a copy of the list and clear it inside synchronized(pendingTasks), then run the copy outside the lock. Running the tasks outside the lock means a task that queues more work can't deadlock. This only helps if the code that adds to pendingTasks also synchronizes on the same object, and I still need to check that it does. A test should confirm that putEffect is skipped for an empty id while onEffectResult is still called. It should also confirm that every queued task runs exactly once and the list ends up empty.